The main screen's map shows vehicles, stations, custom zones and fleet flags, but no geofences. Riders cannot see parking, slow-speed or restricted areas until a ride has started. The main map should draw the geofences around its centre as circles or polygons, each in its type's colour. Tapping one should show its name and description in a panel over the bottom of the map, and the rider should be able to close that panel. The shapes should be redrawn whenever the map reloads its surroundings, so stale areas do not pile up.

Today `callGetVehiclesAndStation` in `MainViewModel` fetches vehicles, stations and zones through `remoteRepository.getZones`, and nothing asks for geofences. On the activity side, `MainActivity` registers only a marker click listener and keeps lists of vehicle, station and zone markers. Geofences are not markers, so the current flow cannot show them at all. The gap sits in two places: the data never reaches the view model, and the map has no way to draw or react to circles and polygons.

For data, I'll switch the zone call to `getZonesAndGeoFences`, which returns both responses. The view model then keeps a `geofences` list next to `zones` and posts it on a new `callBackGeofences`. I need to take care that zones still post the same way as before. The error callback is empty, which matches how quiet the old `safeCall` was, but it is worth a second look later.

For drawing, I'd rather not write circle and polygon code inside the activity. The ride screen's map probably needs the same shapes, so I'll put a `GoogleMap.drawGeofences` extension next to `getGeoFencesColor`. It removes and clears the circles and polygons passed in, then draws each geofence:
- A "CIRCLE" type becomes a circle around its centre point.
- Anything else becomes a polygon from the first coordinate ring, with the lng/lat order swapped into `LatLng`.
- Each shape is clickable and tagged with the geofence's uuid.
- Polygons get a z-index by type, with restricted areas on top.

The activity owns `geofenceCircles` and `geofencePolygons`, so every reload replaces the old shapes instead of stacking new ones on top.

Taps follow the existing marker pattern. The polygon and circle click listeners post `OnPolygonSelect` and `OnCircleSelect` to `actionEvent`, and the handler calls `viewModel.findGeofence(tag)`. One edge to check: the circle tag is set to `uuid.toString()` but the polygon tag is the raw `uuid`, and `findGeofence` compares `it.uuid == tag`. That only matches for both shapes if `uuid` is already a String, so I need to confirm the type in `GeofencesItem`. `showGeofenceDetails` returns early on a null match, so a stale tap does nothing. The description goes through `info?.description` and may be empty.

For the panel, I'll reuse the custom popup layout rather than a bottom sheet, because it should sit over the map and stay until closed. I'll inflate it lazily into `R.id.mapContainer` with its gravity set to `Gravity.BOTTOM`. That cast assumes the container is a `FrameLayout`, which still needs checking in the layout. The close button posts `CloseCustomGeofenceDetailsView`, and that event hides the panel. Since the popup is added on first use, a screen that never taps a geofence never inflates it.

For the test, the Robolectric overlay test should:
- wait until the map has circles as well as the existing markers and banner;
- click the stub's circle with radius 60.0;
- wait for `cardViewKeepRow` to become visible;
- assert that `txtParkingZone` reads "Central parking".

This pins down the whole chain: fetch, draw, tag, lookup and popup. The API stub also has to serve a geofence response. It would be good to cover closing the panel and a polygon tap too, because the polygon path uses the differently typed tag.